The flow collector that turns each upstream value into what its consumers expect, selected by an integer kind, does not build. It imports classes and helpers that do not exist, and it reads fields such as `state`, `a`, `streamId`, `name`/`count` and `used`/`capacity` that the real types do not have. Several branches also route catalog rows through settings-screen helpers instead of the catalog's own conversions. Each branch should map its input with the project's actual entities, fields and conversions while keeping the behaviour its comments describe. Ad banner mapping should have a single implementation that the ad list also uses.

DataMapper is a FlowCollector that switches on an integer kind and emits a converted value to its delegate. Today several branches name things that are not there. Case 0 reads `state` from ParentalPrefs. Case 1 takes the `a` field of an item type imported from an unclear package. Case 3 collects `streamId` from SavedItem. Case 7 reads `name` and `count`. Case 23 reads `used` and `capacity`. The channel, movie and series branches call SettingsScreenContent functions such as mapToWireguardConfig and mapToProfile, which have nothing to do with catalog rows. The watch-progress branch calls CursorQueries.toModel. The file cannot compile, and even if it did, the branches would produce the wrong types.

I'll fix each branch against the real types and keep the names used in the code through import aliases. Series, StatsRecord and TagRecord become aliases for SeriesEntity, WatchProgressEntity and CategoryCount. p_2 becomes LazyListItemInfo, and its `index` gives the first and last visible positions. Aliasing keeps the casts and comments as they are and keeps the change small. The rows then go through the playlist package's toLiveChannel, toMovie and toSeries extensions and the support package's toWatchProgress. Case 0 emits requirePinToWatch. Case 3 collects itemId, and the set still collapses duplicates. Case 7 pairs catId with n. Rows with a null catId are still dropped, and toMap still lets a later duplicate win. Case 6 casts to Map<String, String>, which is probably what AppConfig's constructor takes.

Case 5 is the main design question. It currently calls ads.adBannersOf, whose documentation already says it is "DataMapper's case 5". I'll move the placement and image logic into the branch itself. adBannersOf then becomes a thin suspend wrapper that runs the rows through a DataMapper built with kind 5 and returns what it collects. I could instead keep the helper as the single source and have the branch call it. But the mapper is the dispatch point every flow goes through, and the helper's own documentation describes it as a view of that case, so I keep the logic here and make the ad side depend on it. The wrapper becomes suspend, so its callers, probably AdViewModel, need a look to confirm they call it from a coroutine.

For EpgMatchSummary in case 24, the named arguments lastSyncEpochMs, totalMatches, idMatches, normalizeMatches and unmatched probably do not match the class's real parameter names. I'll pass the values positionally in the same order: last sync time, total, id matches, name matches, unmatched. I still need to check that the constructor declares its parameters in that order. Otherwise counts would land in the wrong fields without any error.

The edge cases have to stay exactly as the comments say. Case 1 emits (0, 0) for an empty list and the same index twice for one item. In case 23 the ratio is positionMs over durationMs. A durationMs of zero or less gives 0 and the row is kept. The test is `<= 0.92f`, so 92 of 100 is kept and 93 of 100 is dropped. In case 5, placement keys match ignoring case. A row whose landscape and portrait images are both null or blank is dropped. opensUrl is true only when clickType equals "url", ignoring case.

Tests should drive DataMapper directly with a capturing collector for each kind I touch. Through adBannersOf they should check that unknown placements, both images blank and mixed-case keys behave as described. For case 23 they should check the 92/100 and 93/100 boundary and the zero-duration row. Case 1 needs the empty and single-item pairs. Case 7 needs a null catId row and a duplicate catId. For case 24, a Preferences snapshot with a different value in each counter would show whether the positional order is correct.